The Terodon gun item class is full of redundant casts: every ammo stack is built as `new ItemStack(TerodonballItem.block, (int) (1))`, and both shooting sound lookups cast the Forge sound registry result to `SoundEvent`. These casts add noise to code that is already hard to read, and the `SoundEvent` import exists only to support them. I want this file tidied so ammo stacks use a plain literal count and sound lookups pass the registry value directly. Behaviour must stay exactly the same, and the file should match the same cleanup being applied across the mod's other items, entities and procedures.

Right now the item class builds a throwaway `ItemStack` of `TerodonballItem.block` in several places. It happens in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback scan over `entity.field_71071_by.field_70462_a`, in the damageable check via `func_77984_f`, and in the two overrides `func_184543_l` and `func_184550_j`. Each one writes the count as `(int) (1)`. The two static shoot helpers call `func_184148_a` to play the ghast shoot sound, and both wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That cast is the only reason `net.minecraft.util.SoundEvent` is imported.

None of these casts do anything. `1` is already an int literal, so `(int) (1)` is just `1`. The sound registry's `getValue` returns the registry's value type, which is probably already `SoundEvent`. The other files in this cleanup return the lookup directly from methods typed `net.minecraft.util.SoundEvent`, and the poison shooter passes it to `func_184148_a` without a cast, so the argument type already fits. I'll still check that this call compiles without the cast. With the casts gone, the `SoundEvent` import is unused and should go too, otherwise it just produces an unused-import warning.

I'm limiting this to removing the casts rather than also restructuring the file. For example, I could hoist the repeated `new ItemStack(TerodonballItem.block, 1).func_77973_b()` into a local, or compare against `TerodonballItem.block` directly. Those would be reasonable, but they change how the item is looked up. They also depart from the pattern shared by the sibling files being cleaned in the same pass, such as `PoisenshooterItem` and the procedure classes. Keeping the edit purely syntactic makes it easy to review, because nothing else changes in meaning.

Some things have to stay exactly as they are. The identity comparison `stack == ItemStack.field_190927_a` is kept. So are the slot-order fallback loop, the durability-versus-count consumption branch, and the sound arguments: the category `SoundCategory.PLAYERS`, the volume, and the pitch expressions involving `random.nextFloat()` and `power / 2`. The `null` first argument to `func_184148_a` is already uncast in this file, so nothing changes there. One point deserves a moment's thought: if `getValue` ever returned null for `entity.ghast.shoot`, removing the cast changes nothing, because a cast on null never threw anyway.

This isn't a one-file job. The same `(int) (1)` and `(SoundEvent)`-style casts appear in `TrodonEntity`, `PoisenshooterItem` and `TeknodonEntityDiesProcedure`. Those also have `(float) 0.5`, `(double)` widenings in the wander offsets, and a `(PlayerEntity) null`. They get the same treatment alongside this file, and any import that becomes unused there should be dropped as well. The `(double)` widenings around float expressions are also pure noise, since adding a float to a double already promotes the result.

There's little new behaviour to test. The point of a test is to confirm nothing moved. The file has to compile with no unused-import warning. The Terodon gun should still find `TerodonballItem` ammo both from the helper and from the inventory fallback, and it should still consume one unit per shot, or one unit of durability if the ammo is damageable. Both fire paths should still play the ghast shoot sound through `func_184148_a`. A quick in-game shot, by a player and by any entity that uses the ranged helper, should confirm that the sound and ammo use are unchanged.